The drawer-building lambdas, such as the one that builds the expandable category section in RustcActivity, still sit on the unclear r.p.c.i base and expose their body as g(Object). They should be ordinary Kotlin one-argument lambdas. Then Kotlin drawer builders and other callers expecting a standard Function1 can take them directly, and the code reads plainly.

ExpandableItemsLambda currently extends r.p.c.i and implements r.p.b.l_2, with its body in g(Object). It returns Object even though it only configures the expandableItem receiver. Those names are unclear. The same pattern appears in AccountHeaderInitializer, TutorialHeaderLambda, ItemStyleLambda, ProfileHeaderLambda, BookmarkItemLambda, NavigationItemListener and the view-click and predicate lambdas. So I am moving all of them together to kotlin.jvm.internal.Lambda with Function1, and renaming g to invoke. This class configures a receiver and produces nothing, so it returns Unit. The predicate-style ones return Boolean.

I keep the parameter as Object with the cast to l.a.a.b.e.a and the checkNotNullParameter call. That matches what a generic Function1<Object, Unit> caller passes in. The body still needs to return a Unit value instead of whatever it returns now, so I will check the tail of invoke. Any call site that still invokes g, or expects the old l_2 type, needs a look. A test should confirm that invoking the lambda on an expandable item sets item.a.d_3 and still fills the section with the matching categories.